The customer registration test fills in the mobile operator before the birth date and never checks that the chosen operator actually shows in its field. The test should pick the operator last and confirm it appears in the field and completes the form, so the test catches regressions in that picker.

Today the registration test clicks mno_type_input_view and picks row 0 straight after typing the identification number. It then sets the birth date through the DatePickerDialog and waits for progress_btn to become enabled. Nothing asserts that the operator selection reached the field. If the picker stopped writing its text, the test could still pass whenever another path enables the button. It could also fail with no clear pointer to the cause.

I move the operator pick to after the date, so it is the last input that should complete the form. I then wait until the field's text matches the first entry of top_up_operator_type_spinner_content before waiting on progress_btn. I use waitTicking rather than a direct assert because the text may update asynchronously, as the button state already does. The check compares against the string resource, not a hard-coded label, so the test holds under any locale. It pins down two things: the operator name shows in its field, and picking it last enables the button.